The game's event listener uses callback names that read like activity or app lifecycle hooks: onReset, onPause, onResume, onLevelChange, onPlayerTurn and onScoreUpdate. In fact they fire on drag-and-drop and board events. A block snapping into a slot calls "resume", and a full board that fails the check calls "pause". Anyone writing or reading a listener implementation is misled about when each one runs. The callbacks should be named for the game events that trigger them, with no change in behaviour.

In GameSpaceView's touch handling, these calls are made today. When an UP lands on a slot point, or a MOVE enters a different point than before, it calls onResume. When there is no snap point and the block animates back, it calls onReset. When the board is full and the row checks out, it calls onLevelChange(0). Otherwise it posts clearRunnable and calls onPause. The implementations back this up: the "resume" handlers play sound 2, the snap sound, and the "pause" handlers play sound 3, the error sound. The argument to onLevelChange is a player index, not a level. GameDualView passes 1 there and calls onPlayerTurn(1) and onPlayerTurn(2) after each relayout. The names are the whole problem.

I'm renaming every method in GameListener so it describes its trigger: onBlockReturned, onRowNotSolved, onBlockSnapped, onBoardLaidOut(player), onRowSolved(player) and onNextEquation(player). The last three take a player parameter. I'm not adding new callbacks beside the old ones or keeping deprecated aliases. Keeping two names for each event would just preserve the confusion, and every implementer is in-project.

The rename has to reach every implementer (TouchCallback, DispatchingCallback, TaskDispatcher and probably others) and every caller, including GameDualView. Comments that mention "resume" also need updating, both in GameSpaceView's MOVE case and in the tutorial comment, which says later resumes only set the state. Event order and the conditions for each call stay the same. The snap event still fires during a MOVE only when the point changes, and the drag still ends on every UP or CANCEL. A test should cover this in GameSpaceView. A drag over a new slot fires onBlockSnapped once per slot change. A drop with no point fires onBlockReturned. A full board fires onRowSolved(0) when it is solved and onRowNotSolved when it is not.